The HUD marquee and text-drawing code is hard to read. Shift amounts are written as odd arithmetic like "-1 + 8 + 1", and anchor arguments are bare numbers like 4 | 16 and 16 | 1, so nobody can tell at a glance how text is positioned. I want it written clearly, with identical scrolling and placement, so future edits to the HUD don't introduce mistakes.

In Hud, the marquee timer sets Counters.marqueeShift from 0 to 256 over a 2500 ms ramp, holds it, then ramps back down. Both ramps shift by the expression "-1 + 8 + 1", which is just 8. It hides the fact that 256 is 1 << 8, and that the draw code's ">> 8" undoes that fixed-point scale. I'll write the shift as a plain 8. Shift binds more loosely than subtraction, so "marqueeTime - 1000 << 8" still shifts the difference, and the result does not change. The variable extra, built as 1000 + 1000 + 2500, can stay. It already shows where the 4500 ms comes from.

The drawString anchors are raw bit values. In MIDP, LEFT is 4, TOP is 16 and HCENTER is 1. So 4 | 16 becomes Graphics.LEFT | Graphics.TOP, and 16 | 1 becomes Graphics.TOP | Graphics.HCENTER. The bits are the same, so the anchor values passed are the same. The 0x14 in GameWorld's drawImage call is also TOP | LEFT and gets the same treatment. Other magic anchors elsewhere probably need this too. For checking, one marqueeShift sample per phase should match the old values, for example 128 at 2250 ms. Wide and narrow strings should render at the same pixels as before.